The field in OrganizationDrawer that holds the shared color generator is named noOpTag. The name says nothing about its job and misleads readers, since the field is not a no-op. Giving it a name that says what it does would make the drawer code and the image loader that uses it easier to follow.

In OrganizationDrawer, noOpTag is a package-visible final field set to ColorGenerator.DEFAULT. buildOrganizationItem uses it to pick a color per organization name when there is no logo. DrawerImageLoader reaches it through owner.noOpTag to get a random color for placeholders. The name suggests an inert tag, yet the field produces colors, so readers have to look at the type to learn what it does. I'll rename it to colorGenerator, which matches its type. I'm not swapping in a new generator or changing how colors are chosen, so behavior stays the same.

The field is not private, so every reference has to change together: the getColor call in this class, both placeholder overloads in DrawerImageLoader, and that class's Javadoc, which names the field. Any other references still need a search. While I'm in DrawerImageLoader I'll also rename bitmap2 and canvasOld in transform to opaqueBitmap and canvas, without changing logic. A compile is enough to check this, plus a look that placeholders still render colored logos.